In DeviceDetailsActivity, the "no edit permission" toasts pass a bare 1 as the duration. The goal is to use the named Toast duration constant so readers see the intent at a glance. Behaviour should stay the same. This matches the wider cleanup that replaces magic numbers with framework constants.

DeviceDetailsActivity shows the message "此账号无编辑权限" in two places when ThisLoginType is 999. One is the save path and the other is the click handler that otherwise opens HtmlCommandListActivity. Both call Toast.makeText with a literal 1 as the duration. A bare 1 reads as arbitrary, and anyone changing it has to look up what it means. I am replacing it with Toast.LENGTH_LONG, the named long duration that 1 stands for. The toast stays the same length. Only the readability changes. I could keep 1 and add a comment instead, but other files in this cleanup drop comments that explain magic values and use the constant directly, such as Context.MODE_PRIVATE for mode 0 and Color.TRANSPARENT for 0x00000000. Using the constant here keeps things consistent.

The permission logic stays as it is. The 999 check, the UserType != 3 check with its -1 default, and the messages are all unchanged. Toast is already used in this file, so it probably needs no new import. No test should see a difference. At most, a check could confirm the toast still appears with the long duration when ThisLoginType is 999.